The main screen's activity scatters bare numbers through its code: the auto-refresh handler message, the soft-landing mode and request code used when there is no network, the push alert type that keeps device coordinates, and several notification IDs that get cancelled. The splash screen repeats some of the same numbers. Nobody can tell what these values mean, and if one copy drifts from another, notifications stay on screen or activity results go unmatched. Every one of these values should have one shared, named definition, and behaviour should stay exactly the same.

Right now `MainActivity` works with bare literals. When the auto-refresh handler is torn down, it calls `removeCallbacks(mAutoRefreshRunnable)` and then `removeMessages(1)`. `launchNoNetworkScreen` starts `SoftLandingActivity` with a "SoftLandingMode" extra of 2 and request code 100. The push-alert path only copies the alert's latitude and longitude when `getTypeInt() != 6`. The notification handling cancels 2457824, compares `notificationId` against 4257, and cancels 4536346. `SplashActivity` builds the same soft-landing intent with the same 2 and 100.

None of these numbers explains itself. Each one is also a contract with some other piece of code: the code that posts the refresh message, the code in `SoftLandingActivity` that reads the mode, whatever handles request code 100, and the push manager that posts notifications under those IDs. With literals, nothing ties the two sides of each contract together. The existing comments even say "Message what=1" and "Type 6 alerts", which is a sign the numbers needed explaining.

I'm going to route every value through `WeatherAppConstants`: `REFRESH_MSG`, `SOFT_LANDING_MODE_NETWORK`, `ACTIVITY_REQ_CODE_FOR_SOFT_LANDING`, `LIST_NOTIFICATION_ID`, `WSI_PUSH_SUMMARY_ID` and `SUMMARY_ID`. For the alert type I'll use `WSIAlertType.TYPE_SIX.getValue()`. I prefer that to a loose int constant, because an enum for alert types is the natural home and it keeps all the type values together. The other option is private constants inside `MainActivity`, but the splash screen shares the soft-landing values, and the notification IDs almost certainly belong to the push code too, so one shared class is the better fit. I'll also reword the comment about the removed handler message so it refers to the name.

The important constraint is that behaviour must not change. Every constant has to carry exactly the literal it replaces: 1, 2, 100, 6, 2457824, 4257 and 4536346. Before I rely on them, I need to check `WeatherAppConstants` and the enum, confirm which of these already exist and with what values, and add any that are missing. The `TYPE_SIX` comparison only stays correct if `getValue()` returns the int that `getTypeInt()` reports, so I'll check the enum's mapping carefully.

The same change has to reach the other side of each contract. `SplashActivity` gets the same substitution. After that I should look for the places that post message 1 to the refresh handler, read "SoftLandingMode", match request code 100 in `onActivityResult`, and post notifications with the three IDs. Any of those still using literals should move to the constants in the same pass. Otherwise the drift problem is only half solved. The null-handler path in the destroy logic stays as it is; only the argument to `removeMessages` changes.

For tests, I'd pin each constant's numeric value, so that a later edit can't silently break notifications that are already posted or the soft-landing handshake. A Robolectric-style check on `launchNoNetworkScreen` should assert that the started intent targets `SoftLandingActivity` with mode 2, `navigationSource` true, and request code 100. A test of the push-alert path should confirm that a type-6 alert leaves the selected coordinates untouched and any other type applies them. A test of the notification-tap path should check that the summary ID 4536346 is cancelled when the count reaches zero or when the tapped ID is 4257.